The in-reply-to preview in the timeline looks up its image placeholder text straight from the Android context rather than through Compose's resource API. It should use the idiomatic Compose string lookup, so the label follows configuration and locale changes and the unneeded import goes away.

Inside InReplyToView, the else branch builds a Text whose content comes from inReplyTo.content.summary(...). The fallback label for images is fetched with LocalContext.current.getString(CommonStrings.common_image). That works, but it reaches through the Context during composition instead of using the resource helper that the file already relies on, since stringResource and pluralStringResource are both imported. Lint usually flags getString on LocalContext in composables, because the lookup is not tied to the composition's view of the current configuration.

I'll switch the call to stringResource(CommonStrings.common_image). Once that's done, LocalContext is no longer used anywhere in the file, so its import can go. The invalid-content and not-found branches stay as they are. There is no logic change to test beyond confirming that the preview still shows the same summary for image replies. An existing screenshot or preview test should render identically.